The main screens code calls into the settings view model, the opened-tab type, the bottom navigation item, the setup and device screens, and the app theme wrapper only through short, unclear names. Reading or changing this code means hunting down what each name stands for, and nearby auth screen code has the same trouble. I want these references to use descriptive names that say what each collaborator is. Behaviour must not change: the same screens, tabs, labels, back handling and recomposition keys. The aim is code that a maintainer can follow without a lookup table.

Today the main screens functions take a view model typed as e6_2, which is the thing the parameters call settingsViewModel. They take an opened tab typed as a_2 and a navigation item typed as r9.a_2. The tab content branch calls o_2.e for one screen and l9.a_2.c for the other. The themed wrapper in e goes through m9.c_2.a. None of these names says what it is. The only hints are parameter names and the Chinese tab labels 首页, 方案中心, 保险箱 and 我的 passed to the r9.a_2 constructor.

The fix is to give each collaborator a descriptive name and use it at every reference in this file. The view model becomes AuthViewModel, the tab type becomes StatusGuide, and the navigation item becomes app.ui.components.AppNavigationDestination. The setup screen call becomes SetupScreensKt.setupScreen, and the device screen becomes app.diagnostics.ui.DiagnosticSections.DeviceScreen. The theme wrapper becomes theme.AppTheme.AppTheme. Java has no type aliases, and adding comments beside each opaque name would leave the confusion at every call site. So a true rename of the declarations, with matching updates at the uses, is the only approach that actually makes the code readable. Where a name clashes with or sits far from the local imports, I use the fully qualified form rather than crowding the import block.

This must be a pure rename. The composer group keys, such as the ones passed to W and Y and the key on i1.k_2.d, stay exactly as they are. So do the dirty-bit masks, the argument order and the changed flags like 54 and 0. Touching any of them would change recomposition or slot-table behaviour. The parameter name settingsViewModel stays even though the type is now an auth view model. That is because the null check in e passes the literal "settingsViewModel", and I do not want to change that message as part of a naming pass. The cast in the back-handler check, which decides tabOpen from openedTab, changes only in its type name. Likewise, the navItemsCache array and the L call keep their contents and order.

The renamed types and functions have to be renamed where they are declared, and every other caller has to follow. The auth screens are already moving the same way. AuthTextField and AuthPasswordField become LabeledTextField and PasswordField, StaticContent becomes AccountContentRenderer, and AccountInfo becomes LoginCredential. Those need to land together so the project still compiles. Any reflection, serialization or ProGuard-style keep rules that refer to the old names still need a look. A class name used at runtime would break quietly there rather than at compile time.

A few edge cases deserve care. If StatusGuide or AppNavigationDestination are data classes used as equality keys in composer.f, their equals must be unchanged. Otherwise the dirty checks in d and a behave differently. The lazily cached icons stored in o4.j_2.j and u_2.j are untouched and must stay build-once.

For testing, compilation is the first gate. Beyond that, a UI test should check four things. The bottom bar shows the four labels in the same order. Selecting a tab still highlights it. Opening a tab routes to the setup screen on one branch and the device screen on the other. The back handler closes an open tab and is inactive when no tab is open. A test that the themed entry in e still wraps content in the app theme, for example by checking a themed colour, would catch a wrong target for the theme rename.